The loop that builds the metadata JSON string repeats the same backslash-and-quote escaping for every key and value, spread across one long wrapped line. I want the escaping defined once so the loop reads clearly, with the JSON output exactly as it is today.

Right now each map entry is written by concatenating the key and the value. Each goes through String.valueOf and then two chained replace calls, backslash first and quote second. The duplicated chain is why the statement wraps over two lines, and it makes it easy for key and value escaping to drift apart if one side is edited later. I'll move that chain into one small private static helper that takes an Object. That keeps the String.valueOf behaviour, so a null key or value still renders as the text "null". Both call sites then fit on one line.

The order of the replacements has to stay backslash-then-quote. Doing quotes first would double the backslash each quote escape adds. Nothing else in the method changes: the separating comma and the closing brace stay as they are. A test should feed keys and values containing quotes, backslashes and a null. It should assert the resulting string is identical to what the current code produces.